String helpers are scattered across several StringUtils classes in different packages (common, common.util, app.text, app.support). The same "join two strings" operation goes by different names, such as joinAddress and concat. Listener and presenter code should all use one shared string utility with one consistently named concatenation call, so the duplicates can be retired.

BasicDataAreaSelectListener imports common.StringUtils. It builds the city text by calling joinAddress on the province and the city picked in the picker, then puts the result in tv_city. Sibling listeners do the same job through joinAddress in common and through concat in app.text, common and common.util. The presenters do it through app.support. Keeping several copies risks drift in behaviour and makes each caller guess which one to import.

I am standardising on app.util.text.StringUtils and its concatStrings method, and switching this listener to it. That means changing the import and the one call site. tx2 starts as an empty string when the city list for options1 is empty, so concatStrings needs to handle an empty second argument the way joinAddress did. I still need to check whether joinAddress added a separator, because concatStrings probably does plain joining. The other picker listeners, the coupon date listener and the presenters move over at the same time. A test should check that the province plus an empty or non-empty city still gives the same text as before.